The word activities in the app, each with a row of buttons that play a pronunciation clip, never free their media players. Every tap builds a new player. The shared field is overwritten without stopping or releasing the previous one, so each finished clip leaves its player behind. Leaving a screen also does not release the player that was last started.

Players should be freed once their clip has finished playing, and when the screen is closed. Taps that overlap should still let earlier clips play on as they do now. This should hold for every letter group.

Each public void handler in this activity, from candidate through custom, follows the same pattern. It calls MediaPlayer.create with the activity as Context and a raw resource, stores the result in the shared mp field, and calls start. Nothing ever calls release. The class comment says this outright: the previous player is neither stopped nor released. Each player holds native decoder and audio resources until release is called or the object is finalized. A user tapping through 25 words, or one word many times, therefore piles up live players. On many devices that probably leads to create returning null or audio failing after a while. The activity also has no onDestroy, so even the last player outlives the screen.

The cause is simply that nobody owns a player's lifetime once it has started. The natural owner is the player itself. Registering an OnCompletionListener that calls release frees each player exactly when its clip ends. This holds whether or not mp still points at it. A method reference, MediaPlayer::release, fits the listener's single MediaPlayer parameter, so the line is the same in every handler. I should confirm the build already targets Java 8 language features, since the method reference depends on that.

The code itself hints at another fix: release the old mp before creating the new one. I am not taking that route. It would cut off a clip that is still playing whenever the next button is pressed, and the class comment describes overlapping playback as the current behaviour. Switching to SoundPool or a single reused player would be a larger redesign than this needs. Adding the completion listener keeps behaviour identical for the user and closes the leak for every clip that plays to the end.

For teardown, I add onDestroy, which releases mp if it is non-null and then calls super. mp can be null if no button was ever tapped, hence the check. Two edge cases need thought. First, the latest player may already have finished and released itself, in which case onDestroy releases it again. I believe MediaPlayer tolerates a repeated release, but that is worth a quick check. Second, onDestroy only reaches the player in mp. Earlier overlapping players that are still sounding are not stopped there, though each still carries its completion listener. Also, if create returns null, the new setOnCompletionListener call throws before start, just as start would have thrown before, so that failure mode is unchanged.

The class comment on mp needs updating. Earlier clips still play on, but each player is now released when its clip ends. The same gap exists in every other letter-group activity, including Group1_G, J, K, L, O, Q, U, X, Y and Z. Those classes use the same create-and-start handlers, so each gets the same listener in every handler plus the same onDestroy. It is worth sweeping the project for any remaining MediaPlayer.create call without the listener, so no group is missed.

A test should pin down three things. A clip that plays to completion leaves its player released. Tapping two buttons in quick succession still plays both clips overlapping, rather than cutting the first one off. Leaving the activity mid-clip releases the current player without a crash, including the case where that player had already completed. Repeated taps over a long session should no longer exhaust players.